When a star board boost is bought, its status and heart total should go out with the board's number-one analytics event (Super_star_List_No1), with the heart total as a number. Afterwards the stored status should be cleared so a later event does not resend it. Today this pairing and reset is not covered, so stale or missing boost data can slip into reporting unnoticed.

The analytics tests already check that ClicksOnHeartsEvent sends nothing when it has nothing to send, and that purchase revenue reaches AppsFlyer. Board boosts seem to stage values under keys such as sslno_Status and sslno_Total_of_heart, probably in SysApplication.sharedStringMap, before one number-one event is built. I want a test that goes through AmplitudeTracker in the same way the app does. It logs the status and the heart total as strings, flushes, and then reads the last logged Super_star_List_No1 event through lastAmplitude. AmplitudeTracker's logEvent and flush still need a look to confirm they stage these keys and emit the event. I have not confirmed that path yet.

The test should pin down three things. The event exists. Its event_properties carry Total_of_heart that reads as 30 through getInt, which would also accept the string "30". After the flush, sharedStringMap holds an empty string for sslno_Status, not null, which matters because empty is the reset value the code expects. If the tracker does not convert the heart total or reset the status yet, that code has to change with the test.